Source generated from reflected classes often fails to compile. Methods, constructors, fields, constants and superclasses take their type text from the class's binary name. Nested classes therefore come out as "Outer$Inner", and an array type passed as a field or constant type comes out in JVM notation such as "[Ljava.lang.String;". Imports are also wrong. A type such as java.lang.reflect.Method is never imported, because anything starting with "java.lang" is skipped, and array type names are not reduced to their element type. Generated classes should compile as written, whatever their member types are.

Today the Class-based overloads in ClassDef (addMethod, addConstructor, addField, addConstant, setExtend) turn each Class into text with getName(). For array parameters there is already a special case that takes the component's getName() and appends "[]". For a nested class, getName() gives "a.Outer$Inner", which is not valid in a declaration. Any object array that reaches addField or addConstant directly, and any object array return type in addMethod, gives the "[L...;" form. addImport tries to undo part of this: it rewrites '$' to '.' for the import line. But it drops every name that starts with "java.lang", so java.lang.reflect types are never imported. It also never strips "[]" from an array type name.

The simplest fix is to use getCanonicalName() wherever a type string goes into the source. That gives "a.Outer.Inner" for nested types and "java.lang.String[]" for arrays, which is what a declaration needs. I will keep the existing array branch, which imports the component's getName() so the '$' handling in addImport still applies, and only switch the text half to the canonical name. One edge case is that getCanonicalName() returns null for anonymous and local classes. Those cannot be named in source anyway, so I accept that, though callers probably deserve a look.

In addImport I will first strip "[]" so an array imports its element type. Then I will replace the prefix test with a match on "java.lang." followed by a single segment with no further dot. That covers only the classes directly in java.lang and lets java.lang.reflect and other subpackages through. The check still runs before '$' is replaced, so a nested java.lang type such as Thread$State still counts as a single segment.

ClassSource needs the same treatment: canonical names in its import list and import lines, and arrays reduced to their component in its addImport. A test should build a ClassDef with a nested-class field, an array field, a java.lang.reflect.Method parameter and an array return type. It should check that the source imports Method and not String, and that the source actually compiles.